Logger injection is inconsistent across the codebase. Tagged-logger helpers are imported from several packages, and they take different argument shapes: some calls pass `this`, some pass a type parameter. We want every class to get its tagged logger the same way, from one place, with just a tag string. That way new code has a single obvious pattern to follow.

In this printer service, `lazyInjectWithTag` is imported from `cashbox`, and the logger is built with `lazyInjectWithTag(this, "PrinterService")`. Other classes use different forms. Some call `lazyInjectWithTag<Logger>(...)`. TokenStatusHandler calls `lazyInjectWithTag<TokenStatusHandler>`, naming the wrong type argument. EventsNetworkClient also passes `this`. CbsNetworkClient uses `lazyLogger`. Logger itself comes from `zm`, `app.logging`, `log` or `logging`. The single helper to standardise on is `app.di.lazyInjectWithTag`, taking only a tag, with the type inferred from the `Logger` property or fixed inside the helper. The other variants exist only to be replaced.

Here I switch the import to `app.di.lazyInjectWithTag` and drop `this`. The call should keep working with ScopeOwner classes as well as KoinComponent ones, which still needs a look. Other call sites and logger imports must move to `logging.Logger` together, and the old helpers should probably be deleted once nothing uses them. A test should check that the tag reaches the injected logger and that injection stays lazy.